Several activities are cluttered with casts that do nothing. In NewAddressActivity, `this` is cast to GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener, a null argument is cast to Bundle, and lambdas passed to the map's load and camera-idle setters are cast to their listener interfaces. Similar casts appear in other activities. They add noise and lint warnings and make the code harder to read. Remove them without changing behaviour.

Right now connectGoogleApi passes `this` to addConnectionCallbacks and addOnConnectionFailedListener through explicit interface casts. mMapView.onCreate receives `(Bundle) null`, and the lambdas given to setOnMapLoadedCallback and setOnCameraIdleListener carry casts to GoogleMap.OnMapLoadedCallback and GoogleMap.OnCameraIdleListener. A lambda gets its type from the target parameter, so those casts are redundant. The activity's own class declaration probably already implements the callback interfaces, which would make the `this` casts redundant too; I still need to check that the declaration lists them before I drop them. The `(Bundle) null` matters only if onCreate has an overload that would make a bare null ambiguous, so I'll confirm the MapView signature compiles without it.

I'm dropping only the casts, not rewriting the listeners into method references or separate classes. That keeps the behaviour identical. ProfileEditActivity has the same camera-idle cast, and several activities pass `(Context) activity` to CommonUtils.closeWithSlideAnimation. Removing those leaves the android.content.Context import unused in ProfileActivity, AddressListActivity, FactorActivity and OrderListActivity, so those imports go as well. There is no new logic to test. A clean compile is the real check, plus a quick manual pass confirming that the map still loads and that selectedLatLng2 is set when the camera goes idle.